If the user leaves the splash screen (for example by pressing Back) before its 500 ms delay runs out, the delayed hand-over still fires afterwards and probably opens the next screen anyway. Leaving the splash early should cancel that pending step entirely.

In onCreate, MySplashActivity creates a Handler as a local variable and posts a splashHandler runnable with a 500 ms delay. Because nothing keeps a reference to that Handler, the activity can't cancel the callback. If the activity is destroyed first, the runnable still runs against a dead activity. Its body still needs a look, but it probably starts the next activity, which would pull the user back into the app they just left.

The fix is to promote the Handler to a field, hdl, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so I don't have to keep a reference to the splashHandler instance. I'm choosing onDestroy over onPause so that a brief interruption doesn't cancel the hand-over. A test should finish the activity before 500 ms and check that the next activity never starts. It should also check that normal timing still hands over.